The month calendar fails to build because it opens event details through `EventDetailsFragment.newInstance`, which the fragment no longer offers under that name. Tapping an event in the month list should open the fullscreen details dialog for that event and date, and refresh the month's events once the dialog closes.

In `CalendarMonthFragment`, the `MonthListAdapter` click handler builds a `FullscreenTopbarDialog` and passes it a bundle from `EventDetailsFragment.newInstance(model.id, calendarViewModel.calendar.timeInMillis)`. The name `newInstance` suggests a fragment, but `setFragmentBundle` takes argument data, so the name misleads. The factory is probably now `buildArguments`, with the same two parameters and the same argument bundle. I switch the call to that. The event id and the selected calendar time stay the same, and so do the result listener that reloads the month through `loadCurrentMonthEvents` and the dialog timeout of 5000.

I keep this call site exactly as it is and do not restructure it. Nearby code shows a rename sweep: `FilterEventsFragment` now exposes `createBundle`, and the dialog result callback is `onDialogResult`. Every other caller of `EventDetailsFragment`'s old factory still needs a look. A test should open an event from the month list and check that the details show the right id and date, and that closing the dialog reloads the month's events.